When a user picks a profile photo during sign-up, the streams opened from the content resolver are never closed. This happens both when decoding the image on newer Android versions and when reading its EXIF orientation. Repeated picks leak file handles and descriptors. Both streams should be released once they have been read.

In SignUpUploadFragment, on SDK 28 and above the bitmap comes from BitmapFactory.decodeStream called on a stream from openInputStream(imageUri), and that stream is never closed. On SDK 24 and above a second stream is opened for the ExifInterface constructor, and it is also left open. Each photo pick therefore leaves up to two descriptors hanging until finalization. The path-based ExifInterface branch and MediaStore.Images.Media.getBitmap manage their own resources, so they can stay as they are.

I'll wrap each stream in Kotlin's use. That closes it even if decoding throws, which a manual close after the call would not. Inside use, the returned bitmap and ExifInterface are already fully read. ExifInterface parses its attributes in the constructor, so closing the stream afterwards should still let orientation be read; that is worth checking. For decoding, openInputStream can return null. Calling use on the nullable stream keeps today's behaviour, where decodeStream receives null. The EXIF call keeps its !!.